Screens call hintView.setState with bare numbers: 1 for empty, 2 for network error, 3 for loading. The meaning is only clear from scattered comments, which makes mistakes easy. The calls should read by intent, consistently across every activity that uses the hint view.

In PraisePersonListActivity the hint view is set to 3 when reloadData restarts loading. It is set to 2 in resetWebError after hiding person_lv, and to 1 when mPersonList is empty. Other activities do the same, such as TopicActivity, HotFeedActivity and MapSearchActivity. Some carry comments like "3: loading state" only to explain the number. The values are correct but opaque, and one wrong digit would quietly show the wrong state.

I'll give HintView named constants for the three states and use them at every call site, keeping the underlying values the same so behaviour doesn't change. I prefer that to an enum, because setState takes an int and existing callers keep compiling. The explanatory comments then become redundant and can go. I still need to check for any remaining literal setState calls elsewhere. A test should confirm that each constant renders the same view as its old number.